The profile picker screens for weight, height, age and step target each keep the currently chosen value in a field named `resoureValue`. The name is misspelled and says nothing about what the field holds, so anyone reading or changing these screens has to work out its meaning from context. I want the field given a clear, correctly spelled name that says it is the value currently selected in the picker, used the same way on all four screens. Nothing about how the screens behave, what they display, or what they save should change.

In the weight screen, `resoureValue` is the working value. It starts as the stored weight. On the kg path that value is rounded; on the other path it goes through `UnitUtils.kgCLb`. It is then clamped to `min`/`max`, copied into `startValue`, and used to compute the picker's initial position as `resoureValue - min`. The picker listener overwrites it whenever the user scrolls. On confirm it is saved, with the lb path going through `UnitUtils.lbCkg` first. `setButtonShow` compares it with `startValue` to decide whether the confirm button appears. The height, age and step-target screens use the same field in the same way, each with its own clamping and position offset.

I'm calling the field `selectedValue`, matching the existing comment "当前选中值", which means "currently selected value". I considered `currentValue`, but it reads ambiguously next to `startValue`. The pair `startValue` / `selectedValue` makes the comparison in `setButtonShow` explain itself. I'm also keeping the rename to a rename: no extraction into a shared base class, even though the four screens clearly repeat the same picker pattern. Combining them would change behaviour across all four screens and mix a structural change into what should be an obviously safe edit.

The fields are package-private, so I still need to search the project for any outside references to `resoureValue` before renaming. Every use inside each activity has to change, including the anonymous listener and the lambda in the height screen, or the build breaks. That keeps the compiler as the main check. The existing quirks are left as they are, such as the step target opening a rounded-down position while `startValue` keeps the unrounded figure. A regression test should pin the current behaviour: the initial picker position for a clamped weight, the confirm button hidden until the selection differs from the start, and the saved value for both unit modes.